The tests build a comma-joined string of the current menu's item labels with the same loop in more than one place: inline in a GameTest case and as a private helper in PublishTest. I want one shared way to read menu labels, so adding new menu assertions doesn't mean copying that loop again.

Right now a GameTest case opens the soft menu with the right soft key and walks `items` from the current Menu's `list`, appending each `itemAt(i).label` plus a comma before comparing the result to an expected string. PublishTest has a private `labels()` that does exactly the same walk over `App.getCurrentScene()`'s list. Both tests already go through the `Phone` helper class for keys, `flow()`, `open`, `tap` and reflection, so the label reader belongs there as a static method next to `flow()`. I'll drop PublishTest's private copy and call the shared one from both of its assertions and from the GameTest case.

In GameTest I still keep the local `items` variable, because the following assertion checks that `itemAt(1)` is disabled. The expected strings must not change, and that includes the trailing comma after the last label. The helper still casts the current scene to Menu, so it should only be called while a menu is showing, just as the existing callers already do.